When the in-app camera screen (PaginaCamera) takes a photo, the screen that opened it gets no picture back. The result comes back OK but carries no data. A capture error can also fail to show its alert, because it is raised off the main thread. The photo's URI should reach the caller, and capture failures should show a visible message.

In both success paths, PaginaCamera builds an Intent, calls setData with f.uriFromFile for fileB or fileA, and then calls setResult(RESULT_OK) without passing that Intent. The URI is thrown away, so the calling activity receives RESULT_OK with a null data intent. I will pass the intent to setResult in both runnables. That keeps the existing flow and finish() calls as they are and only returns the data that was already being prepared. In onError, the ImageCapture callback probably runs on a background executor, so f.exibeAlerta, which likely shows a toast or dialog, should be posted through runOnUiThread rather than called directly.

The calling activity probably should not rely on the data alone, because the screen can be recreated while the camera is open. A test that recreates PaginaVisitaCadastro and then delivers RESULT_OK with null data expects the photo to still be saved, so the caller should keep the path it sent as the "path" extra. Tests should check that the result carries the file URI and that the photo is stored after recreation.